The novel presenters still log through a utility class with an unreadable name and an unreadable method, and they call API service methods whose names no longer match the service's current naming. NotFoundBookPresenter should log its recommend errors through the library's ordinary error logger and request its recommendations under the service's current method name, so that the code is readable and consistent.

Today NotFoundBookPresenter.loadRecommend calls getNotFoundRecommend(bookId) on the service. It chains the two scheduler transformers and subscribes with onRecommendLoaded. Errors go to logRecommendError, which hands "getRecommend::" plus the throwable's message to u9a7_2.থ. The comment says failures are only logged and the view is not told. That stays as it is: I am only renaming, not changing behaviour. The logger name is unclear, and the rest of the novel package is moving to LogUtils.e for the same calls. ReadLastPresenter, BookDetailPresenter and BookCatalogPresenter switch the same way. The service methods are also being renamed across those presenters.

For this file the service method becomes fetchLastReadRecommend, and the import and log call change to LogUtils. I keep the "getRecommend::" prefix and the error level so log output reads the same as before. I could wrap the logger in a local helper, but a direct LogUtils.e matches the sibling presenters. The service interface still needs a check that fetchLastReadRecommend exists with the same signature and return type. A test should pin down that a successful response still reaches onRecommendLoaded. It should also confirm that an error still produces one error log with the same prefix and nothing sent to the view.